In GXCoreList's tooltip code, the local variables for the hovered row and list item are named `iii` and `ww`. These names make the header-versus-cell logic hard to follow. The locals should get descriptive names, with the tooltip behaviour left exactly as it is.

The tooltip method works out a row index from the pointer position relative to the component. It subtracts the top offset and 3, divides by `yAdjust_`, and takes one off when `fHeader_` is set. A negative result means the header, so the column's `tip_` is shown. Otherwise the value is offset by `yStart_`, checked against `items_.size()`, and used to fetch a `GXListItem`. That item's text at `lc.index_` becomes the tip only when `fm_.stringWidth(s)` is greater than `lc.width_`. All of this hangs on `iii` and `ww`, which say nothing about what they hold. I am renaming them to `row` and `item`. The same cleanup is going into other files, for example `camp` becomes `index`, `hitme` becomes `spot` and `borg` becomes `code`.

This is a pure rename, so the arithmetic, the null check and the bounds checks must stay untouched. I need to make sure neither new name shadows a field or clashes with another local in this method.